The theme palette classes (BlackColor, WhiteColor, Accents, Reds, Tones, Material, Pastels, Grayscale) build every color through a helper class D_2 whose methods c and d have unclear names. A reader cannot tell what kind of value comes back or why two methods exist. These classes should create their colors with the standard Compose color factory instead, so the code is readable, while every exposed color value stays exactly as it is.

Right now the static initializer of BlackColor packs each ARGB value through D_2.c when the literal fits in an int (up to 1711276032) and through D_2.d with a long literal from 2147483648 upward. The comment spells out this split. Some results go into locals color1, color2, color3, color5, color7, color10 and color14, which bind by position to the constructor's color1 to color7. The other calls are evaluated and thrown away. My plan is to switch both helpers for the overloads of ColorKt.Color. Color(int) and Color(long) mirror the int/long split that already exists, so every literal can keep its current type and overload resolution does the rest. Before relying on that, I still need to check that D_2.c and D_2.d really produce the same packed long as Color(int) and Color(long). The swap is only safe if they do. I'll also rewrite the comment so it names the overloads rather than c and d.

I'm leaving the discarded calls and the positional argument order untouched, so the change stays a pure substitution. Keeping the literals' types matters. Turning 2147483648L into an int literal wouldn't compile, and narrowing would change the value. The same substitution is needed in WhiteColor, Accents, Reds, Tones, Material, Pastels and Grayscale. Whether D_2 is still used anywhere afterwards still needs a look. A test should pin the packed values for a few fields, for example BLACK's colors and Grayscale's grey0 and grey8, and check that they are equal before and after.